In the PDF settings form, the print-shift button calculates the X and Y offsets from the cross position last saved to the settings file, not from what is currently typed in the X and Y cross fields. A user who enters a measured value and presses the button without saving first gets a shift based on stale numbers. The shift should reflect the values currently in the form.

When the action listener sees tiskPosunButton, it creates a SettingFilesReader on Utils.ALISPVSSETTINGSXML. It reads getPDF_KRIZ_X and getPDF_KRIZ_Y, treating null or empty as "0", and computes each shift as 20 minus that value. The on-screen xKrizTxtFld and yKrizTxtFld are ignored. Any edit the user has not yet saved is therefore invisible to the shift. That is the bug: the button answers for the old measurement, not the one just typed.

I will take the strings from xKrizTxtFld.getText() and yKrizTxtFld.getText() and keep the same empty-to-"0" fallback and the same 20-minus formula. Everything downstream stays untouched, including the Double conversion and the writing of X and Y for XFDF.EXE. This drops the settings-file read from this handler. Reading the fields directly is the better option than saving first and then reading back: the user did not ask to persist anything by pressing this button.

Once nothing in the class uses the SettingFilesReader import, it can go, which needs a check. The comment should say "empty field" rather than "missing stored value". As before, non-numeric text makes parseDouble throw, and surrounding whitespace is trimmed by parseDouble.

A test should type 22.5 and 17 into the fields without saving and expect shifts of -2.5 and 3. It should also leave both fields empty and expect 20.